The tree-data accessor is called `TreeData.v`, and a one-letter name says nothing to readers of combat code, tooltips, mixins and tests. Other terse names sit alongside it, such as the `G` Gson field in `CombatData`. Rename these to descriptive names everywhere they are used, with no change in behaviour, so that tuning lookups read clearly and new code does not copy the cryptic style.

Today every tree-data tuning lookup goes through `TreeData.v(key)`. That covers the description helpers here (`value`, `percent`, `seconds`, the heated_blade count), `TreeCombat`'s multipliers and `ticks`, the armor-piercing mixin, the bushido duration in `CombatTooltips`, and several tests. The call sites are already wordy, so the short name saves nothing and hides what the call does. I'm renaming the method to `value` rather than adding an alias. A deprecated `v` kept beside it would just leave two spellings in the codebase. Because the whole project is in hand, updating every caller at once is simple. `CombatData.G` becomes `GSON` in the same cleanup.

The rename has to be purely mechanical. The formatting must stay as it is: `percent` still multiplies by 100, `seconds` still rounds to ticks and clamps to at least one, and the heated_blade count is still truncated to an int before subtracting one, floored at zero. The test helpers named `v` in `SkillTreeIntegrationTest` and `TreeCombatTest` can keep their local name as long as they delegate to `TreeData.value`. Any remaining `TreeData.v` reference, probably in files I haven't checked yet, would fail to compile, so a clean build confirms the sweep. The existing tests for tuning reload and tree effects should still pass unchanged.